The console tests never check that a saved host search condition can be loaded back and run. A regression here would leave users unable to reuse stored queries without anyone noticing. I want coverage that loads a stored condition file from the host search screen, runs it, and confirms that it returns exactly the hosts it describes.

The existing tests drive the applet end to end. They log in with login(), select tree nodes through funcNode and select, wait for dialogs with await and visible, and run actions on the Swing thread with onEdt. The other tests cover areas such as renaming groups. Nothing exercises the host search view, HsmDBCreateQueryFormView, through its read-condition path. I am adding one more test of the same kind rather than a unit test of the query parsing, because the risk is in the full chain: the condition button opens an HsmOperationDialog, the file chooser view loads the condition, and the OK button runs the search.

The test presses btnReadCondition with invokeLater, not onEdt. That matters if the dialog is modal, because a modal dialog would block the event thread until it closes. Next, the test selects "linux-hosts.shq" in the chooser's lstFileList and confirms. It then waits until the dialog is no longer showing before it presses search.btnOK. That condition file and a host named linux01 probably exist in the test fixtures, but I still need to check. The test should pin down that tblSerchResult_ has exactly one row and that the first cell contains "linux01". Checking the row count catches a condition that was ignored or only partly applied, not just a missing host.